The local repository's database helper lets several threads run statements on its one shared connection at the same time. When one thread writes while another is still reading a query's results, the reader's CLOB or BLOB values can fail to load, because the connection commits each statement by itself. Statements on the shared connection must no longer interfere with one another like this.

Db wraps a single JDBC connection and offers insert, update, query and raw. Each method prepares or creates a statement, runs it, copies the results out and closes everything, turning SQLException into IllegalStateException. Nothing stops two threads from entering these methods together. The connection commits each statement by itself, so a statement from a second thread ends the transaction that a running query belongs to. Large values such as CLOBs and BLOBs are probably read lazily from the result set, so a query that is still copying rows can lose access to them partway through.

The simplest fix is to make the four entry points synchronized on the Db instance, so that one statement finishes, including copying its rows, before the next begins. This fits because query and raw already read everything into lists before they return, so the lock never has to outlive a call. Handing out separate connections or switching off auto-commit would change how callers see commits and is more than this needs. The class comment should explain why the methods run one at a time. Every other method that touches the connection still needs a check to confirm it goes through these entry points or is locked too. A test should have one thread write in a loop while another runs queries that read CLOB or BLOB columns, and assert that every value reads back complete.